On the shop topics list, liking or unliking a topic updates its heart and count only until the row is drawn again. After more topics load, or the row scrolls out and back, it shows the old like state and count. Tapping the heart from that stale row then gives the wrong result. Each row should keep showing its current like state and count however often it is redrawn, and toggling from a redrawn row should work correctly. The fragment should also survive being recreated by the system without losing the store and kind it shows.

Right now the circle's click listener passes the row's bound is_dianzan and dz_count into addHeartInterface. On a successful response, that method compares the TextView's current text with heartNum to work out the direction, then rewrites the count. The list entries themselves are never touched; the existing comment even relies on them staying fixed as the reference point. That works only while the same view stays on screen. Once the adapter rebinds, for example after a load-more refresh, the row takes is_dianzan and dz_count from the unchanged list objects, so the like disappears. A second tap then computes from values that no longer match the server.

I'll write the toggled state back into shopNavigationSubjectListVos after each success, which probably holds the same objects the adapter binds from; I still need to check that. For every entry whose subject_id matches, I set dz_count to the TextView's new text. I set is_dianzan to isHeart when the text still equals heartNum, and to the opposite otherwise. The comparison in addHeartInterface then stays consistent whether the row is redrawn or not. The next tap passes the updated values, and the shown text equals that dz_count. ShopNavigationSubjectListVo needs setters for both fields, and the click-listener comment has to describe the new behaviour. Updating the model is better than having views keep their own state, because rebinding is exactly what has to show the truth.

Separately, the fragment has only a constructor that takes storeId, sId and the activity, so the system cannot recreate it. I'll add a no-argument constructor and save storeId and sId in onSaveInstanceState. In onCreate, I'll restore them when savedInstanceState isn't null and take the activity from getActivity(). Keeping the existing constructor avoids touching callers. A test should like a topic, load a second page so the list grows to eight rows, then check that the row shows the incremented count and that tapping again brings it back down.